The offline intent matcher picks the wrong intent whenever a player's message contains a short phrase that belongs to a broader intent. "大家都停下" comes back as a plain wait instead of stop-everything. "stand down from guard duty" stops everything instead of only ending guard duty. "collect the crops" becomes item pickup instead of harvest, "几点天黑" is read as a time question, and "you okay" as agreement. Mining "青金石" targets gold ore, and "bricks" may not be recognised as a build block. The more specific meaning should win, so offline companions do what players actually ask.

The matcher registers its phrase rules in a fixed order in the static block, and it looks like the first rule with a matching phrase wins. That is fine when phrases never overlap. Many do, though. WAIT's "停下" is a substring of STOP_ALL's "都停下", and WAIT is registered first. STOP_ALL's "stand down" is a prefix of GUARD_STOP's "stand down from guard", and STOP_ALL also comes first. COLLECT's bare "collect" sits ahead of HARVEST's "collect the crops". ASK_TIME's "几点" sits well before ASK_LIGHT's "几点天黑". AFFIRM's "okay" precedes ASK_STATUS's "you okay". In every case the broader rule swallows the narrower one, and the narrower phrase can never match.

The same problem shows up in the MINABLE table. "金" comes before "青金石", and the lapis name contains the gold character, so "挖矿 青金石" resolves to gold. The block mapping has a separate gap. It has "brick" and "plank" but no plural forms. If `contains` matches English words whole, which I should check, then "out of bricks" finds nothing. Adding the plurals costs nothing either way.

I could rewrite matching to score every rule and prefer the longest matching phrase. That would be sturdier, but it changes behaviour globally and is harder to reason about for phrases that appear in several rules. The codebase already treats order as the tie-breaker, and a sibling class does the same: VoiceStyle's detect documents "first match wins". So I keep that model and reorder. GUARD_STOP moves ahead of STOP_ALL, which moves ahead of WAIT. HARVEST moves ahead of COLLECT. ASK_LIGHT moves before ASK_TIME. AFFIRM moves after ASK_STATUS. "青金石" moves above "金". DENY moves up to sit before THANKS and the other social rules, so a short refusal is probably caught before the looser conversational intents it currently trails.

Edge cases come from the reordering itself. Any message that contains both a narrow and a broad phrase now flips to the narrow intent, and that is the goal. I also have to check that no phrase in a rule I move earlier appears inside phrases of the rules it now jumps over. HARVEST's bare "harvest" is generic, but it only appears in harvest-like sentences. ASK_LIGHT's "安全吗" is broad, but it is a question about safety anyway. Moving AFFIRM later still leaves "ok" inside other intents' sentences pre-empting ASK_NAME, GREET and the rest that follow ASK_STATUS. Those remain ahead of AFFIRM only if they already were, and I'm not changing that. DENY's "不要" also occurs in "不要动" and "不要跳", but those rules sit near the top and still come before DENY.

The same release fixes similar ordering slips elsewhere. GENTLE moves ahead of WARM in VoiceStyle because "gentle-spoken" contains "gentle". OfflineContext now ends a value at whichever of the comma and the period comes first. The offline provider should use one call id for both the tool call and the synthetic message. Those are separate edits, but they share the theme.

The test should pin down concrete overlaps by input and expected outcome. "大家都停下" should give STOP_ALL, and "stand down from guard duty" should give GUARD_STOP. "collect the crops" should give HARVEST. "挖矿 青金石" should resolve to minecraft:lapis_ore, and "build a wall out of bricks" should give minecraft:bricks. Each of these fails under the current ordering, or possibly passes by luck for bricks, so the test guards against someone reshuffling the rules later.